The manual catalogs each append their last two entries through a shared helper, but the helper goes by several different names. This file calls it ManualRegistry.addLinkPair. Other catalogs call addPair, addTwoLinks, addManuals or addLinks, and some reach it through differently named classes or packages. I want every catalog, this one included, to call the same single helper by one name, and the comments to name it correctly.

Right now this builder adds 71 model names, one entry before the GC numbers and 48 single GC entries. It then calls ManualRegistry.addLinkPair with two GC numbers that share the InTec 2 CE document, passing the list between the two label/path pairs. The capacity comment (122) and the comment above the call both name addLinkPair. The other catalogs use addPair, addTwoLinks, addManuals and addLinks for what looks like the same two-entry append. Some of them import the helper from CollectionUtils or LinkLists, or from ManualRegistry under a different package path. That spread of names is the problem I want to fix.

I'm settling on ManualRegistry.addPairs, which is the name the rest of the catalogs are moving to, and keeping the argument order the same: label, path, list, label, path. In this file that means renaming the call and the two comments that mention it. The capacity arithmetic of 71 + 1 + 48 + 2 = 122 stays as it is. I still need to check that this file's import points at the ManualRegistry every other catalog uses, and that no caller of the old names is left anywhere. A test should check that the returned list holds 122 entries and that it ends with GC No. 47 532 67 and GC No. 47 532 68, in that order, both pointing to alpha/intec2-CE-inst-serv-user-01.pdf.